The adapters for the public-user profile fragment no longer line up with the fragment's model classes. They still build and accept the old fragment type and its nested identity and handle types. They also pass the type name of the nested identity object under a property name that the model does not use. As a result the module does not compile against the current models, and profile responses cannot be parsed or written back. The adapters need to produce and consume the current model types while keeping the same JSON shape: the same keys, the same required fields and the same null handling.

Today `ProfileIdentityAdapters` holds three nested adapters, one for each level of the tree. `ActionAdapter` reads `id` and `publicIdentity` and fails through `missingField` when `id` is absent. `HandleAdapter` reads `__typename` and `handle`, requires `__typename`, and on write emits `__typename` and then the handle through `FullHandleAdapter.obj().nullable()`. `FullHandleAdapter` reads an optional `fullHandle` and writes it with `NullableStringAdapter`. All three are typed against `ProfileIdentity`, `ProfileIdentity.PublicIdentity` and `ProfileIdentity.Handle`. `HandleAdapter` constructs the identity with a `typename =` argument and reads `value.typename` when writing.

The fragment model these adapters serve is now `PublicUser`, with nested `PublicUser.PublicIdentity` and `PublicUser.Handle`. The identity class exposes its type name as `__typename`, not `typename`. So every type reference here is stale, and the constructor argument and the property read in `HandleAdapter` use the wrong name. The same kind of realignment is happening in neighbouring adapter files. `ProfileFragmentAdapters` now targets `ProfileFields`, `VideoReferenceAdapter` now builds `VideoSummaryData` with a `typename` argument, and the `id`-only adapter now builds `PinotBillboardSectionTreatment`. This file has to follow the same pattern.

I will retarget the types and fix the one property name. I will not rename the adapter objects or the outer `ProfileIdentityAdapters`. Callers probably reach these adapters by those names, and renaming them would spread the change further for no functional gain, though I still need to check the call sites. A typealias from the old name to `PublicUser` might look cheaper, but it would not cover the `typename` to `__typename` mismatch, and it would leave two names for one model. The local variable in `HandleAdapter.fromJson` can stay `typename`. Only the named constructor argument has to become `__typename = typename`, and the write path has to read `value.__typename`. I will update the class doc comment so it names the `PublicUser` fragment.

Nothing about the wire format should move. The `names` lists stay `listOf("id", "publicIdentity")`, `listOf("__typename", "handle")` and `listOf("fullHandle")` in the same order, so the `when` branches that depend on `selectName` indices stay valid. The JSON key written for the type name is still the literal `"__typename"`. Only the Kotlin property it comes from changes. The required-field checks for `id` and `__typename` stay as they are. `handle` and `fullHandle` remain nullable, and `toJson` still writes explicit nulls for them.

Outside this file, the other adapter files need the same retargeting, and anything that builds or pattern-matches on the old fragment types needs a look. That includes the operation-level adapters that probably delegate into `ActionAdapter`, and any test fixtures that construct the identity with `typename =`. Those would now fail to compile, which at least makes them easy to find.

A test should round-trip a `PublicUser` that has a populated `publicIdentity` and `handle` through `ActionAdapter`. It should assert that the output carries the `__typename` key and that reading it back gives an equal object. Further cases should cover a null `fullHandle`, which should be written as JSON null and read back as null, and a null `handle`. Two more should check that a payload missing `id` and an identity missing `__typename` both still fail through `missingField`, so the required-field behaviour is pinned down after the change.